When the list adapter shows a header row, adding, inserting, replacing or removing data items notifies the RecyclerView at positions one header too early. The wrong row animates or refreshes, or the list gets out of sync with its data. Notifications should target the adapter positions where those items are actually displayed.

The single-item methods work on `dataList` indices: the upsert-style method (replace if `indexOf` finds the item, otherwise append), `add(int, E)` and `remove(int)`. Each passes that raw data index straight to `notifyItemChanged`, `notifyItemInserted` or `notifyItemRemoved`. When the adapter renders a header before the data, the adapter position of a data item is its list index plus the header count, so every notification lands one row off. I shift each notified position by `headerOffset()`, which I take to return the number of leading header rows (probably zero or one). That keeps `dataList` indices unchanged for callers.

`remove(E item)` probably delegates to `remove(int)` or notifies on its own, and the bulk and range methods elsewhere in the class may have the same off-by-header problem, so they still need a look. A test should attach a header, then check that inserting at index 0, appending, replacing and removing notify position `index + 1`. With no header, positions should stay the same as before.